Presenters such as CateManagerPresenter currently have to cast `resp.getData()` to a concrete model class, for example CateParent, before they can read a list from it. That is noisy and fragile. The responses should expose correctly typed data, so callers can read the list directly without casts.

In `query`, CateManagerPresenter calls `queryCate()`, runs the result through `context.resp_filter()`, and then casts `resp.getData()` to CateParent to reach `getList()`. The cast is only needed because the response's data is probably declared with a loose type, such as a raw or Object-typed generic. The same pattern appears in ProductPresenter with CategoryListResultWrapper and ProductListResultWrapper, and in MerchantAccountPresenter with LoginMerchantInfoResultWrapper. The real fix is to declare the data type on the API interface, and probably also make `resp_filter` preserve that generic type. Once that is done, `resp.getData()` already returns CateParent, and the cast and the now-unused CateParent import can go.

I am not removing casts in one presenter while keeping them in the others. The typing change affects every caller, so all three presenters are updated together. The null behaviour stays the same: this call site still dereferences `getData()` unchecked, just as it does today. A compile check should confirm that `queryCate()` yields CateParent. A test should then check that `querySuccess` receives the parsed list unchanged.